Two bugs on the measure menu. If the messenger app isn't installed, tapping the "like" button crashes instead of still showing the follow guide toast. And when the fragment stops, the wave animations can start up again afterwards. Both should behave: no crash, and stopped waves stay stopped.

The like handler builds a launcher intent with an explicit ComponentName for the messenger app and calls startActivityForResult directly. When that app is missing, the call throws ActivityNotFoundException. The method then never reaches the toast code that follows. I'll wrap the launch in a try/catch for that exception and let execution fall through to the toast. I'm not adding a package-manager lookup first, because the catch covers exactly the failure and keeps the guide visible either way.

In the stop path, wave1, wave2 and wave3 get clearAnimation, but the staggered wave starts are probably posted on the handler with delays. Those pending posts still fire after stop and restart wave2 and wave3. Calling handler.removeCallbacksAndMessages(null) there drops them.

Tests should cover two cases. First, a click on wechat_like under zh-rCN with activity checking on still shows a toast. Second, after pause and stop, idling the looper a few seconds leaves wave2 and wave3 with no animation.